The ETDR accounts list model and its nested DataTable class cannot be read from or written to JSON through the project's shared field-by-name helper. Other response models in the app are gaining this ability. This model should be able to round-trip its fields through Gson streams the same way, so that every response model is serialised consistently.

Today GetETDRAccountsListModel and its nested DataTable are plain Parcelable classes. They hold nullable fields with defaults, and their only serialisation paths are Parcelize and ordinary Gson reflection. Other models are getting a read/write pair that takes a Gson, a JsonReader or JsonWriter, and an optional IntFieldReader or IntWriter, and hands off to FieldsByName.read and FieldsByName.write. This class needs the same pair on both the outer model and DataTable, so nested objects go through the same path.

Several other models also gain a no-argument constructor. Every parameter here appears to default to null, so Kotlin probably already generates one, but I should check the fields not in view before relying on that. The method names differ across models (readFrom/writeTo here, fromJson/toJson or readJson/writeJson elsewhere). That is probably fine, but I want to confirm how FieldsByName or its callers locate these methods. The Gson and int helper parameters go unused for now. A test should round-trip a model with a populated dataTable list, and also one where dataTable is null.